The experiment pipeline's names no longer say what the parts do. The ExperimentTracker field is called "session", though it is not a session. The evaluator that computes the traffic bucket and the composite rule that carries the api key and session id are named as if they were generic targeting pieces. Readers misread the wiring as a result. The names should match each part's role, with no change in behaviour.

In ReferenceCollector the ExperimentTracker field is named `session`. visitElement asks it for the current experiment and calls trackDeclaration when there is one and the flags are enabled. The name clashes with the `sessionId` that ChangeProcessor passes into the composite rule, which makes the code look as if it touches session state. I am renaming the field to `experimentTracker`. In ChangeProcessor the local `session` and the assignment to `collector.session` follow the same pattern.

The bucket evaluator, `RuleReference` / `targetingFilter`, is also misnamed, because it actually returns the traffic bucket. BranchFilter reads that bucket through its `ruleReference` field. I am renaming the class to BucketTracker and giving the main pipeline's walk its own BucketingRule type that holds apiKey and sessionId. Every field, local and assignment has to change with them.

This is a pure rename. The condition in visitElement and the order in which rules are added stay exactly as they are. Existing tests should still pass, probably with only updated references. I still need to check any other users of the old names across the project.